The article reader test covers a stored article's share and read-aloud state, but nothing checks that the byline's author link works. Tapping it should open the author sheet showing that author's profile. Without a test, a break in that path would go unnoticed. Extend the existing test to cover it end to end.

The existing test in ArticleReaderTest loads a stored article and asserts that isShareShown and readAloud.isAvailable are true. The state also carries the article items, including the byline entry of type EditorialAuthorArticleContent, and an authorDetailsState that the author sheet reads. Nothing exercises that path yet, so I'll extend this test rather than write a new one. The article is already loaded here, and the byline is part of the same content.

I'll take the first EditorialAuthorArticleContent from state.items and pass its primaryUrl to viewModel.openAuthorBottomSheet, the same call the UI makes. The profile loads asynchronously, so I'll wait with graph.idleUntil until authorDetailsState.author.author.name is non-empty instead of asserting right away. After that I'll check that the name matches the fixture author, "Mette Jensen", and that showBottomSheet is true. I still need to confirm the fixture's byline has a non-null primaryUrl and that the stubbed author response returns that name. I'll force-unwrap primaryUrl so a missing link fails loudly. The test also needs an import for EditorialAuthorArticleContent.